In HostJobsTest, the loop that checks no "Asymmetric Delta Robot" frame is left showing spells out java.awt.Frame in full, even though the file already imports the java.awt types it uses. The test should read consistently with the rest of the imports, with no change in behaviour.

The test already imports java.awt.Container and java.awt.Window at the top. The loop near the end, which goes through every frame and asserts that the one titled "Asymmetric Delta Robot" is not showing, still writes java.awt.Frame twice: once for the loop variable and once for the static getFrames call. It works, but it is out of step with the other AWT types in the file and is harder to read. Adding a plain import for java.awt.Frame is the obvious fix. The simple name should not clash with anything else the test imports, but I will check the full import list to be sure.

The assertion logic itself does not change. It still iterates Frame.getFrames(), matches on the exact title, and asserts isShowing() is false. No other test needs to be touched. The test should behave exactly as before, so success here means it compiles and passes unchanged.